The key-id parsing in RSAKeyWithIdSimple uses a length variable named `intLen1`. The name says nothing about what it holds, so the bounds checks and the big-endian accumulation loop are harder to read than they need to be. This is part of a broader readability cleanup. The name should state its meaning, and behaviour must not change.

After skipping a length and checking for the 0x02 tag, the parser reads a length into `intLen1`. It rejects values below 1 or above 4 with "too small" or "too large" messages. It then loops over that many bytes, shifting each into `tmpid` big-endian. Finally it rejects anything above 0x7FFFFFFFL before the narrowing cast. `intLen1` is the byte length of the id, but its name hints at some numbered series of lengths, and nothing in this block follows it. I'm renaming it to `idLength` everywhere it's read, which is the two bounds checks, the loop bound and the shift amount. I'm not restructuring anything; the companion cleanups elsewhere are the same sort of readability-only tidy.

Every comparison, message and shift stays identical, so the parsed id must not change. A test should pin down the current behaviour. The bytes 0x01 0x02 decode to 258. An id length of 0 raises the "too small" error and 5 raises "too large". A 4-byte id above 0x7fffffff is still rejected.